Every armor piece in the chivalry set overrides onArmorTick and fills it with unused local variables, which copy the player's position into x, y and z and then do nothing with them. This clutters the code and triggers unused-variable warnings. The same kind of dead locals appears in the knight mob and the gun item. The set should look clean, while the armor keeps behaving exactly as it does now.

In each of the four anonymous armor subclasses (helmet, "ChivralyArmor", layers and boots), onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads them afterward, so the method body is effectively empty. This is boilerplate that sets up coordinates for logic that never arrived. The casts are plain field reads with no side effects, so deleting them cannot change behaviour.

I considered dropping the onArmorTick overrides altogether. I am keeping them as empty methods instead, because that is the narrowest edit, it leaves the anonymous-class structure and the func_77655_b/func_111206_d chains untouched, and it keeps the hook in place if tick logic is wanted later. I also need to check whether anything else in this file still uses imports that only these locals might have needed. The same cleanup goes into the knight entity's callbacks and the gun's arrow code. There, in func_70071_h_, the x/y/z locals must stay because the block-adjacency check reads them. No test can observe any of this, so a clean compile plus a quick in-game check that the armor still equips and ticks is enough.